Several classes, TemplateEditor among them, get Class objects through a hand-written name lookup that is cached in a static field and wrapped in a loadClass helper. This is the old pre-class-literal idiom. It makes the code noisy, and a mistyped string only fails at runtime. The wanted outcome is the same behaviour with plain, compiler-checked class references.

In TemplateEditor's setup, the listener registration passes a Class that comes from a ternary. If the static activeTemplateListenerClass is null, it calls loadClass("org.zennenor.upic.app.event.TemplateEvent"), which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then stores the result. The same pattern appears in the action classes, where it feeds HighCContext.getBundle through a resourceClass field. The caching adds nothing. The class literal is resolved by the JVM, and TemplateEvent is already referenced by name on the line just above to build the initial event. So the type is certainly loadable here, and the string lookup only adds a place for typos.

I'll pass TemplateEvent.class directly and delete the static field and the loadClass helper. The action classes get the same treatment with their own X.class. Because each literal names the same class the old strings named, the registered listener type and the bundle lookups should not change. A test should check that a template change event still reaches the editor after construction, and that each action still finds its localized strings.